Showing a toast from a background thread, with a non-Activity context, currently hangs the calling thread: it prepares a Looper and then blocks forever in it, so code after the toast call never runs. A toast from any thread should appear without blocking the caller. Separately, the duplicate-toast throttle sometimes forgets the last shown time too early, so repeated identical messages slip through. Both should behave reliably.

In the non-Activity branch, when we are off the main thread the code calls Looper.prepare(), shows the throttled toast, then calls Looper.loop(). The existing comment itself admits loop() blocks the thread from then on. That is a hang for any worker that toasts, and it also leaks a looper per thread. Preparing a looper just to quit it afterwards would be fiddly and still run toast logic off the main thread. Posting to a Handler on Looper.getMainLooper() is simpler. It returns immediately, so the caller keeps running. The toast and the throttle bookkeeping then both run on the main thread, which probably also keeps lastToastTimes from being touched by several threads at once. The Activity path already uses runOnUiThread, so this matches it. The application context is still used, as before.

The throttle map stores a WeakReference to a boxed Long built from currentTime. Nothing else holds that Long, so a GC can clear it at any time and the 2 s dedupe silently stops working. I'll keep the map shape but hold the latest value in a static field so the referent stays reachable. Only the latest message is ever kept, so one field is enough. A test should check that a background-thread call returns without blocking, that the toast is posted to the main looper, and that a repeat within the window is suppressed even after a forced GC.